The device list adapter's view code has dead statements. One local variable is read and then tested by an empty if-block. Another if-block is empty, and there is a getter call whose result is thrown away. The StringUtils import is now unused. These make the code confusing to read and draw lint warnings. The adapter should behave exactly as it does now, but without the noise.

In DeviceAdapter's getView branch, the code reads device.getJid() into name and wraps it in an empty block guarded by !StringUtils.isEmpty(name). Further down it checks mlist.get(position).getDevice()==null with an empty body, then calls mlist.get(position).getDevice() again and discards the result. None of these affect the view. The jid that actually matters is read again as jid, logged, and probably used later. Once these go, StringUtils has no other use in the file, so its import goes too. I am deleting rather than wiring these into real behaviour, because nothing suggests what the empty blocks were meant to do. Guessing at a null-device fallback would change behaviour.

The only risk is side effects in the getters. getJid, getDevice and isEmpty look like plain accessors and checks, but I should confirm that getDevice doesn't lazily build state. The online checkbox, the offline text and the class-string icon choice, including the exact-case "XianBao"/"103" match, stay untouched. A check should confirm the list still renders the same icons, titles and online state for each class string.